The generated binding for a message row cannot be reset or fed a variable by its generic ID. Calling invalidateAll does not force a full rebind, and setVariable does not accept the message entity. That means generic adapters and parent bindings cannot drive it the way the data binding framework expects. The row should support both.

MessageItemBinding extends ViewDataBinding. It has a setter for the message that notifies property 2 and requests a rebind. It also tracks pending work through mDirtyFlags in hasPendingBindings. What it lacks are the two overrides the framework calls generically. One is invalidateAll, to mark everything dirty and rebind. The other is setVariable, to route a BR id to the typed setter. Without them, anything that only holds a ViewDataBinding reference cannot populate or refresh this row. I will set mDirtyFlags to 0x2L under the same synchronized lock the class already uses and then call requestRebind. For setVariable, I will switch on BR.message, cast the value to NotificationMessageEntity, pass it to setMessage and return true. Any other id returns false. That needs the BR import.

The sibling bindings get the same treatment. MessagesBinding also invalidates its titleBar child. LocalMusicBinding and TitlebarBinding have no variables, so they simply return false. A test should check three things. setVariable with BR.message sets the entity and returns true. An unknown id returns false. After invalidateAll, hasPendingBindings reports true.